When the panning image view rebuilds its animation, for example because the drawable or view size changes, a pan that is already running keeps going on the old animator, and the view may get updates from both animators. Rebuilding should replace the running pan cleanly, and a pan that was playing should continue with the new range.

Right now this block assigns a fresh ValueAnimator to mAnimator, running from 0.8 * mDHeight - mVHeight down to CUT_HEIGHT_SCALE * mDHeight, with infinite RESTART repeats and this view as update listener. It never touches the animator it replaces. That old animator probably keeps running with stale bounds and keeps calling back into the view. It is no longer referenced, so it can't be stopped later, and the new one sits idle until something else starts it.

The fix is to note whether the old animator isStarted(), cancel it, build the new one, and start the new one only if the old one was running. I use isStarted rather than isRunning so that a pan still waiting out its start delay also counts. An animator that was never started stays stopped, and a null animator is treated as not running. A test should swap the drawable or resize the view while the pan is running and check three things: the old animator is cancelled, exactly one animator keeps running, and it uses the new range. It should also check that an animator that was never started stays stopped after the rebuild.